The static `inflate` factories on `ThirdOrderFragmentEmptyBinding` name their boolean argument `z`. Callers and IDE hints see only that letter, and it says nothing about the argument's job: deciding whether the inflated root is attached to the given parent. I want the parameter named for what it does, consistently with the sibling binding classes. Every call site should keep compiling and behaving exactly as before.

Both `inflate` overloads on this binding take a `boolean z`. The three-argument one forwards it, together with `DataBindingUtil.getDefaultComponent()`, to the four-argument deprecated overload. That overload passes it straight to `ViewDataBinding.inflateInternal` with `R.layout.third_order_fragment_empty_layout` and casts the result. The existing comment already says the boolean chooses whether to attach the root. The name `z` is the only thing hiding that meaning, so I'll rename it `attachToRoot` in both overloads, which matches Android's `LayoutInflater` convention. The comment stays as it is. I'm not adding wrapper methods or changing what the methods accept. The other binding classes, such as `AccountWindowActivityBinding`, `CardCouponEmptyBinding` and `NewCommonErrorBinding`, get the same rename, so the naming stays uniform.

Java parameter names aren't part of a method's signature, so no caller breaks. Named-argument callers from Kotlin are not a case where the old name could matter, since Kotlin does not allow named arguments when calling Java methods. Nothing about behaviour changes: same layout, same forwarding, same cast. A test can simply confirm that inflating with true and with false still attaches or skips attaching the root as before.